The registry of live delegates in AppCompatDelegate is typed as ArraySource. That name is unclear and misleading, because the field actually holds a set of weak references to active delegates. It should be typed as a proper set collection so its purpose is obvious and it stays consistent with the rest of the code.

Today `activeDelegates` is declared and constructed as an `ArraySource`, and `removeDelegate` copies it into a local named `arraySource`. It then builds an `ArrayIterator` over it, walks the `WeakReference` entries and compares each referent with the delegate being removed. The registry holds unique weak references, so it behaves like a set, and the name `ArraySource` obscures that. I want the field typed and constructed as `ArraySet`, with the local in `removeDelegate` renamed to match. The iteration logic and the locking on `delegateLock` stay exactly as they are.

This is a type rename, so every other reference to `ArraySource` in the project probably has to move too. That includes the class itself and wherever `ArrayIterator` takes its constructor argument. The `ArrayIterator(ArraySet)` signature needs checking so that line still compiles. A test only needs to pin down that adding and then removing a delegate leaves `activeDelegates` without that delegate, and that cleared weak references are still handled.